UndrFixedIncome.setValue accepts strings that are only part of an allowed enum value, such as a fragment of a longer code, because the check is a plain substring search. Also, toFIXML writes Value="null" when no value is set. Only whole enum values should be accepted, and the attribute should be left out when unset.

Right now setValue rejects null and anything containing '|', and otherwise only checks that ENUM.indexOf(s) is not -1. ENUM is probably a pipe-separated list of codes, so any substring passes: a fragment of one code, or an empty string, which indexOf always finds. I want a check on whole tokens. Appending a trailing '|' to ENUM and searching for "|" + s + "|" matches s only as a complete token between delimiters. That assumes ENUM begins with a '|'. If it doesn't, the first code would never match, so I need to confirm how ENUM is defined. The existing rejection of '|' inside s stays, since it stops s from spanning two tokens.

In toFIXML, a null _Value is joined straight into the string and prints as Value="null". I'll emit the Value attribute only when _Value is non-null and leave the rest of the element unchanged. Tests should cover: every real code is accepted; partial codes and "" throw ModelException; and an unset value gives output with no Value attribute.